Scrolling the label of a LabeledWidget sideways currently makes the label wider by the size of the offset, which changes the widget's layout as the offset changes. The label text should only move sideways, left for a positive offset and right for a negative one, while the label's size stays the same.

`updateLabelBorder` rounds `scrollOffset` into `shift` and builds an empty border. It gives the left inset `Math.max(0, -shift)` and the right inset `Math.max(0, shift)`. One side always gets zero and the other gets the absolute shift. The total horizontal inset therefore grows with |shift|, so the label's preferred width changes with the offset and `relayout()` resizes it. How far the text actually moves also depends on the label's alignment, since only one side is padded.

I'll use opposite insets instead: `-shift` on the left and `shift` on the right. Their sum is always zero, so the label's size is unchanged, and the content is displaced by exactly `shift`: left for a positive offset, right for a negative one. I'll update the javadoc of `setScrollOffset` to state this direction. The border now gets a negative inset, so I still need to confirm that Swing's empty border and the label painting handle negative insets, and that text shifted past an edge is simply clipped. A test should check that the label's preferred size is the same at zero, positive and negative offsets, and that the text origin moves by the rounded offset in the documented direction.